The fragment and activity view setup code is cluttered with redundant explicit casts on every findViewById lookup. There are also magic numbers where framework constants exist, such as the keep-screen-on window flag and the fragment open transition. The wanted outcome is cleaner, more readable UI wiring that behaves exactly as before. That makes the code easier to maintain and avoids lint noise.

In ScorecardFragment's view setup, each lookup casts the result of view.findViewById to its concrete type: LinearLayout for mainLL and noDataLy, TabLayout, NonSwipeableViewPager for the pager, and SwipeRefreshLayout. With an API 26 or newer compile SDK, findViewById is generic, so the target type is inferred from the assignment. That makes these casts pure noise. I'll drop them and leave the ids, the field targets and the HomeRefreshListener hookup untouched. Runtime behaviour stays the same, because a mismatched layout type still fails on assignment.

The same cleanup belongs in StatsFragment and HomeFragment. In the activities, the BannerAds.loadBanner calls pass findViewById results straight through, which relies on inference from the parameter types. I'll import BannerAds rather than fully qualifying it, and remove the now-unused LinearLayout and ViewGroup imports. In HomeActivity, addFlags(128) becomes FLAG_KEEP_SCREEN_ON. Assigning mTransition = 4097 becomes setTransition(TRANSIT_FRAGMENT_OPEN), which avoids touching an internal field. There is no new logic to test, so a successful compile and a smoke launch of each screen are enough.